The "new file" wizard should appear in the context menu of every WPS resource folder type that offers file templates: Ladder, UserFunctionBlock, STF, Struct, Trend, Recipe, LogEvent, FXDialog, Screen, CanOpen, Mqtt, ModbusTcp, ModbusRtu, Parameter and Trace. It should sit at a fixed, predictable place in each menu, ahead of "new folder" where both are offered. Other folder and file actions are moving to the same registration style, so this wizard should be wired the same way instead of being left as the odd one out.

NewFileWizardAction is a plain ActionListener built around a TemplateProvider. It opens the new-file wizard and, on Finish, copies the chosen type's template files into the selected folder. Nothing on the class itself places it in any menu. How it is reached today, probably through hand-written layer entries, still needs a look. Its sibling actions (NewFolderWizardAction, SaveAsAction, SetAsMainResourceAction, PrintResourceAction and others) are all being given @ActionID, @ActionRegistration and @ActionReference, so I want this class registered the same way.

I will give it @ActionID in the WPS category, with the fully qualified class name as the id, and @ActionRegistration with displayName "#NewFileWizardAction.name". That key must exist in the package Bundle, which I still need to check. @ActionReferences will point at Loaders/folder/<type>/Actions for all fifteen folder types, at position 100. NewFolderWizardAction uses position 110 on Ladder and UserFunctionBlock, so "new file" comes just before "new folder" there. Because the only constructor takes a TemplateProvider, the platform treats this as a context action. It is enabled only when the selected folder node's lookup holds a TemplateProvider, so each of those folder node types must supply one, which is worth confirming.

If layer.xml entries already exist for these folders, they must go, or the menu will show the item twice. A test or a check of the generated layer should confirm that every listed path holds exactly one instance of the action, with the right id and position, and that the display name resolves.